The home recommendation screen needs to request recommendations by user, token, grade, course, type tree, book, version and chapter, and to request previews by user, token, resource id, suffix, suffix type, link and PDF link. The presenter still takes the old resource-type, paging, access-token and file-id inputs. That no longer matches the home-recommend contract or the backend. The presenter's inputs should match the new contract and be forwarded to the service unchanged.

Right now HomeRecommendPresenter.getHomeRecommend takes resource_type_id, current, limit, access_token, from, grade_id, course_id and user_id. getPreviewUrl takes authorize, resource_id, resource_type, position, access_token, file_id and download. Both pass these straight to ResourceApi through homeRecommendApi. The IHomeRecommend contract is moving to getHomeRecommend(userId, token, gradeId, courseId, typeTree, bookId, versionId, chapterId) and getPreviewUrl(userId, token, resourceId, suffix, suffixType, link, pdfLink). The presenter has to follow it or it stops overriding the interface. The interface javadoc says the preview signature matches IHomeSubject, IResSortMember and IResourceList, so those contracts and their implementations probably need the same update. That still needs a look. I'll rename the parameters and forward them in the same order. I'm not adding adapters or keeping the old overloads. The old paging and file-id inputs have no meaning against the new endpoint, and keeping both would invite callers to use the stale one. The subscribeOn io and observeOn main-thread chain and the subscriber bodies stay as they are.

ResourceApi's getHomeRecommend and getPreviewUrl must take the new argument lists in the same order. The views that call the presenter must supply the new values. Every parameter is a String, so a swapped argument still compiles. A test should mock ResourceApi and assert that each presenter argument reaches the matching API parameter position for both methods.